Some of our Robolectric tests turn a server toggle on, such as "emergency_time_switch" in the alarm tests and "https_toggle" in the RPC interceptor tests. Each does it by priming Apollo with a getToggle call and then reflecting into a private static field. That copied trick is fragile: if Apollo changes how it holds its toggles, every copy breaks. I want one shared, documented way for tests to switch a toggle on as the server would and take it off afterwards. Separately, the two alarm tests for a passenger who denied the microphone overlap, and should become one test.

Right now, anAlarmSentAfterACancelledCountdownKeepsRecordingAMinuteAfterTheEarlierCancel first calls Apollo.getToggle("emergency_time_switch") so that the toggles get loaded. It then reads Apollo's private static field "toggles" through java.lang.reflect.Field and puts a JSONObject with allow and a length param of 3 into it. RpcInterceptorsTest repeats the same four lines for "https_toggle". Both copies rely on two private details: the field's name, and the fact that a getToggle call fills it. If Apollo now exposes its store through a private static toggles() method that loads on demand, which seems likely, reading the field no longer gives the tests the object they need.

I'll move this into one static method on AppTestSupport, the shared helper that already handles things like simulated locations. It will look up Apollo's declared toggles() method, make it accessible, and return the JSONObject it produces. Each test then just calls the helper and puts its entry in. I could instead fix the Field lookup in each test, but that keeps the knowledge of a private detail in several places, and any future change to Apollo would break every copy again. With one method, a future change means one edit, and the helper's comment can state the rule: turn a toggle on as the server would, and remove it when the test ends. Both test files then drop the Apollo and Field imports, and AppTestSupport gains imports for Apollo, JSONObject and Method.

The returned object has to be the live store, not a copy, or a put would have no effect on the app. I also need to check that each test still removes its entry in its finally block. These are static objects that outlive one test, so a leftover toggle would change how later tests behave.

In the alarm test class, aPassengerWhoDeniedTheMicrophoneIsToldSoWhenTheAlarmRecords and theRecordTimeCountsOnceTheMicrophoneDeliversAfterTheHint use the same setup: RECORD_AUDIO is denied and the rationale flag is set. The second test probably already waits for the no-microphone hint before it checks the record time. So I'll keep one test under a name that covers both points: the passenger is told, and the time counts once the microphone delivers. I need to confirm that its finally block still resets setShouldShowRequestPermissionRationale to false, as the deleted test did. The combined test should pin down both the hint and the record time after the hint.